On this subject screen, two things misbehave. Going back to the main screen or the third main screen leaves the old screens in the back stack, so pressing Back returns to them. Pausing audio leaves the seek bar's position updates scheduled, and they pile up over repeated pause and play. Navigation should start the destination in a clean stack, and pausing should stop the extra updates.

The two navigation handlers that open MainActivity and ThirdMainActivity set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the clear is silently ignored and the previous activities stay in the stack. I'll add NEW_TASK to both intents. That is the documented pairing and it keeps the existing fade transition. Another option is finishAffinity(), but that would change the handlers' structure. The flag fix is minimal and matches what the code already intends.

In the pause branch, mediaPlayer.pause() is followed by seekUpdation(), which probably posts the Runnable `run` on seekHandler again. Any callback that is already pending is never removed, so each pause/resume cycle can leave one more loop running. Calling seekHandler.removeCallbacks(run) before seekUpdation() leaves at most one pending update. I should check that seekUpdation doesn't itself remove callbacks, and that the play path is consistent with this. A test should check two things. Back from the new main screen should not return to Subject_147. Repeated pause and play should leave at most one pending seek callback.